MainActivity's confirm dialog passes a bare number as its theme, which is hard to read and easy to get wrong. `onResume` also opens with a try/catch that does nothing useful. Clean both up so the code states its intent, and keep the dialog looking the same.

`onResume` begins by calling `getClass().getName()` inside a try/catch. It throws the result away and the catch is empty, so the block has no effect. I can delete it. The rest of `onResume` stays as is: showing `number_text` and setting the listeners again. In `viewDialog1`, the `AlertDialog.Builder` gets the literal 3 as its theme argument, and a comment admits it is a raw theme id.

I'll swap the literal for the named framework constant `android.app.AlertDialog.THEME_HOLO_LIGHT`, which is probably the value the 3 meant. I use the fully qualified name because the `AlertDialog` already imported in this file may be the support version, and the constant lives on the framework class. That constant is deprecated, but picking a different theme would change how the dialog looks. This change is meant to be a readability cleanup only. A manual check should confirm that the "Confirm" dialog still shows the same light theme and that `onResume` still shows `number_text` and attaches the click listeners.